The row bindings type their click listener as `ItemClickListener2`. The name says nothing about what the interface is for, and the "2" suffix suggests a throwaway copy. We want the listener type renamed to something descriptive across every binding that takes one, so callers and readers can tell what it is. Behaviour must not change.

In `ItemCompositeRecommendResultBinding`, the listener plumbing is typed as `ItemClickListener2`. That covers the import from `unnamed`, the public `mListener` field, the abstract `setListener` and the nullable `getListener`. The same pattern repeats across the other row bindings: the bookshelf item, bookshelf manage, walls search result, user recommend, listen search, book search, library search detail and center pick book. What the numeric suffix is meant to mark is unclear. It carries no meaning for readers, so the type gets renamed to `AdapterItemClickListener`. That name says the listener receives clicks from adapter rows, which fits the `mAdapter` and `mPosition` variables alongside it.

The rename is purely nominal. Field names, setter and getter names, and the `@Nullable` annotations all stay the same, so the binding-variable name stays `listener` and layout expressions referencing it should keep resolving. The interface itself, the generated subclasses that implement `setListener`, and every adapter or fragment that passes a listener in probably need updating in the same change. The build is the real test: it should compile cleanly with no remaining reference to the old name. Click handling on a row, for example the follow button in the user recommend row, should behave exactly as before.